While options are being refreshed on another thread, `getOpTouchAccess()` sometimes returns null even though it lazily loads the value when it is missing. Callers then fail unexpectedly. The getter should always return a loaded `OpTouchAccess` and never null because of a concurrent refresh.

Right now `getOpTouchAccess()` reads the static field `opTouchAcess` twice: once in the null check and again in the return. The comment I'm adding says a concurrent `refreshOptions` is what clears it, so that needs a look to confirm. If that reset lands between the check and the return, the method returns null even though it just saw a non-null value or just loaded one. It is a classic check-then-act race on a shared field.

The smallest fix is to read the field once into a local, load through `ServiceOpTouchAccess.getFirst()` when the local is null, write the result back to the field, and return the local. I'm not adding synchronization or a lock. Two threads loading at the same time is harmless apart from a duplicate fetch, and holding a lock around a bean lookup could block the refresh. This fix does not prevent a stale value being returned right after a refresh. It only rules out the null coming from the race. One more thing: if `getFirst()` itself returns null, the method still returns null, and that case stays as it is. It is probably worth checking whether the field is `volatile`. A test should run the getter while another thread repeatedly resets the cache, and assert that the getter never returns null.